Our binding classes set view text through several different helpers named TextBindingAdapter, which live in separate packages (bindingadapters, textbinding, adapters) and use different method names. Every binding should go through one standard text adapter so that text-setting behaves the same everywhere and the scattered helpers can be dropped.

In the flight-status airport row binding, executeBindings sets the airport name and index character through bindingadapters.TextBindingAdapter.setText. It does this when the 0x6 mask is dirty. Other bindings call a textbinding.TextBindingAdapter, an adapters.TextBindingAdapter, or a setTextValue variant. That spread is the problem: the same job goes through several entry points whose behavior may differ in small ways. I could merge these into one in-house helper. I prefer the AndroidX androidx.databinding.adapters.TextViewBindingAdapter.setText, because it is the stock adapter and already handles null text.

For this file the change is an import swap plus the two call sites. The dirty-flag condition and the full-rebind branch stay exactly as they are. The same swap goes into every other binding that uses a TextBindingAdapter, including the Kotlin ones. Files that call the fully qualified name still need an import added. Once nothing references the old helpers, they can probably be deleted, but that needs a search first. A test should bind an airport, check that both TextViews show its name and index character, and check that a null value leaves the text empty.